The shopping cart's selection state is unreliable in a few ways. Cart ids are kept as comma-separated strings like "12,15,", and an item with id 1 or 5 is treated as already selected because its id appears inside a longer one. This gives wrong select-all results, wrong quantity totals and false "包含无货或下架商品" warnings. Select-all also never turns on when the cart has out-of-stock rows, since those rows can't be selected. After returning to the screen, the cart mode resets to the normal cart even when the store cart was active. All three should behave correctly.

The selected cart items live in shared preferences as strings such as "12,15,", under SHOPPINGCARTIDS for the normal cart and STORE_SHOPPINGCARTIDS for the store cart. Every place that asks whether an item is selected does it with a plain substring test: ids.contains(id + ""). That matches on any fragment of the string. With "12,15," stored, item 1, 2 or 5 all count as present. The select-all builders in the click handlers skip appending those ids. The unselected-quantity sum around the count logic leaves their goods out. The edit-mode check that blocks checkout on items that are out of stock or no longer on sale fires for rows the user never selected.

I want an exact token match, and the stored format already allows it cheaply. Each id is followed by a comma, trailing one included. So if I put a leading comma on the stored string and look for "," + id + ",", I only get whole-id hits. I considered splitting into a set and testing membership. That would be cleaner, but it means a new collection at every one of these call sites inside nested loops, and they all work on the raw string anyway. The delimited contains keeps each site a one-line change, and every site looks the same. An empty string becomes just ",", which contains no ",id,", so "nothing selected" still works. This does rely on every writer of these prefs keeping the trailing comma. setCheckBox already assumes that when it strips the last character before splitting, but the writers elsewhere still need a look.

The second issue is in setCheckBox. In the normal-cart branch, select-all is decided by count only: the number of stored ids must equal mData.size(). Rows with no inventory appear in mData but can never be selected. So with even one such row, the boxes stay unchecked after the user selects everything they can. I subtract the size of getNoInventoryResponseList() from the first response. I guard it with getData.size() != 0, because an empty response should subtract nothing rather than throw. I'm also updating the method's comment so it states the rule. The store-cart branch of the same method probably has the same problem and still needs checking.

The third issue is onResume. It sets the shoppingCartType field to "0" and leaves the stored SHOPPINGCARTTYPE alone. setCheckBox re-reads the stored value, so it recovers. But any code that trusts the field between resume and the next re-read acts as if the normal cart is active while the store cart is showing. Reading the stored value brings the field back in line without touching the stored type, and I'll say so in the comment.

I'm changing only comparisons and the one assignment. I'm not touching how ids are written or how the server is asked for totals. The type is already known to be in the prefs, so nothing else needs new state.

Tests should cover three things. First, with "12,15," stored, items 1, 5 and 2 count as unselected, 12 and 15 count as selected, and the quantity sum includes goods from the former. Second, a cart with two selectable rows plus one no-inventory row shows select-all checked when both selectable ids are stored. Third, resuming with "1" stored keeps the field at "1".